When the app removes its accounts and then adds a new one right away, the new account can be removed too, because removal runs in the background and may not have finished. On API 22 and newer, removal should complete immediately so a freshly added account survives.

Right now removeAccount in AccountUtils finds the app's accounts and, on LOLLIPOP_MR1 and newer, calls the four-argument AccountManager.removeAccount with null callback and handler. Before that level it calls the three-argument form. Both forms are asynchronous. The method returns true as soon as any account is found, not when removal finishes. So a caller that removes and then immediately adds an account races the pending removal. From API 22 the app can call removeAccountExplicitly for its own account type, which removes it synchronously. That fits here better than waiting on the future the asynchronous call returns, which would block the caller.

Older releases keep the three-argument asynchronous call, so the Javadoc needs to say that completion is guaranteed only from API 22. The session account is still left alone. Callers that sequence remove-then-add probably still need a look on older devices. A test on API 22 or newer should remove accounts, add one at once, and check that the new account still exists.